The gate screens code has several local variables that are computed and then never read. The checkbox icon builders each compute a default fill type that nothing uses. The two column layouts each set up a horizontal arrangement that is never passed anywhere. The resume observer likewise grabs the location tracker instance before calling a static method. These leftovers clutter the code, produce unused-variable warnings, and make readers wonder whether something is missing. I want them gone, with no change to what is drawn, how the layouts behave, or what happens on resume.

In GateScreens, both the checked and the unchecked checkbox branches build an ImageVector through ComposeBridges.imageVectorBuilder. Each branch then assigns VectorKt.getDefaultFillType() to a local `fillType`, which is never read after that. The path and fill color come from PathBuilder and ColorKt.Color, so the fill type variable plays no part in the icon. In the two column screens, a local `topArrangement` is set to ComposerGroups.Start and is also never read. The column measure policy is built from ComposeBridges.spacedBy(...) and ComposerGroups.AlignStart, with no horizontal arrangement at all. ResumeObserver has the same kind of leftover: it reads LocationTracker.INSTANCE into a `tracker` local and then calls the static LocationTracker.refreshPermissionState().

The simplest fix is to delete these dead locals. Once the fill type lines are gone, the VectorKt import has no other use in the file, so it goes too. I could instead pass `fillType` or `topArrangement` into the calls around them, since the names suggest they were meant for that. But that would be a behaviour change I have no reason for. The builder and the column policy already produce the current rendering. Wiring in new arguments could shift defaults or layout, which is outside this cleanup.

The edge cases are side effects. getDefaultFillType and the ComposerGroups.Start field read are probably plain getters. I should still take a quick look at ComposerGroups to be sure that reading Start triggers nothing else. Reading LocationTracker.INSTANCE could force class initialization, but calling the static refreshPermissionState() initializes the class anyway, so dropping the read loses nothing. The Arrangement import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise.

A test cannot see a dead local directly. What should stay pinned is behaviour: the checkbox row shows the same checked and unchecked icons with the same size, and the column screens keep their padding, spacing and start alignment. An existing screenshot or layout test, if there is one, should pass unchanged. A resume event should still refresh the permission state. A clean compile with no unused-variable warnings confirms the rest.